In SelectNumDialog, the stock limit is stored in a field called `sumber`, and the listener is set through a method called `setSelectSumber`. Both names are unclear and make the quantity dialog hard to read. Rename the stock limit to say it is inventory and rename the setter to match its listener type. Behaviour must not change.

SelectNumDialog holds the stock limit in `sumber`. The add step clamps `number` to it. Confirm rejects a typed value above it, or any text longer than 9 characters, with the "库存不足" toast. Otherwise confirm passes the raw text to `selectSum.addSum`. The name `sumber` is unclear, and `setSelectSumber` carries the same muddle even though what it sets is a `selectSum`. ProductDataActivity already passes its `inventory` into the constructor, so I'm renaming the field and constructor parameter to `inventory` and the setter to `setSelectSum`. I'll also update the comments that mention the old names.

This is a pure rename. The bounds, the 9-character check, the toasts, and starting `number` at 1 all stay as they are. The one thing I'm not addressing here is that the dialog keeps the inventory value it had when it was built. Both call sites in ProductDataActivity have to switch to `setSelectSum`. Any other callers of the old setter probably exist, so I still need to search for them. A test should check that the clamping and confirm rejection still follow inventory, including an inventory of 0.